The composable callbacks in OperationDispatcher cast their first argument to a composer type whose only name is the opaque token g81. The same type appears across animation helpers and address-element composables. Anyone reading these dispatch branches cannot tell what the argument is without chasing the type elsewhere. I want the composer type to carry a readable name everywhere it is referenced, with this dispatcher's casts brought in line. Behaviour must not change: the same branches call the same section content functions with the same changed-flag value and return the same results.

In OperationDispatcher, several switch branches handle a composer plus an Integer. These are case 1, cases 15, 18 through 23, 27 and 28, and the default branch. Each casts first to g81 and casts second to Integer, then calls intValue() so that a null second argument is rejected. Most of these branches then call one section's content function with ChangedFlags.updateChangedFlags(1) and the composer: HeaderSection, ButtonSection's primary, secondary and tertiary content, DividerSection, LoaderSection, ToolbarSection, BadgeSection, and ChipSection's leading and trailing content. The default branch is also reached for variant 29 and for any unlisted value, including negative ones. The only thing I need to fix is that the cast target g81 says nothing about what the object is.

The type is being renamed project-wide to ShortNameComposer. The animation utilities take it as a composer parameter, and the address-element composables cast to it in their own dispatch switches. Every reference here has to follow, or this file stops compiling. I could add a local alias or leave this file for later, but Java has no type aliases. Also, a half-renamed type means two names for one concept, which is worse than either name on its own. So I replace each cast and local declaration in place. I keep the local variable name composer and leave the surrounding statements alone.

Edge cases are about keeping what exists. The null-rejecting intValue() call stays in every branch. The default branch keeps its catch-all role for 29 and unknown values. The flag argument stays at updateChangedFlags(1). Case 1 also needs care: its body beyond the cast and the unboxing isn't in the part I'm touching, so I change only its declaration line. Because the rename is purely nominal, class-cast behaviour is the same provided ShortNameComposer is the same class under a new name. I should confirm that in the type's declaration rather than assume it.

Beyond this file, every other site that names g81 needs the same treatment. The sibling changes already show the animation helpers and the address composables moving. Alongside them, other opaque names such as e98, gr, ef9, dw9, dx4 and ee5 are getting readable ones. I should search the project for any remaining g81 references, including reflective or string-based lookups, and make sure none are left behind.

For tests, the dispatcher should behave the same before and after. A test can invoke a few representative branches, such as 15, 28 and an unlisted negative value, with a composer instance and check that each returns Unit.INSTANCE. It should also pin down that passing a null second argument still fails during unboxing. Where the harness allows it, the test can check that the expected section content was emitted for each branch.